The connection monitor and several other classes are full of statements whose results are thrown away. Examples are calls to Objects.toString on listener arguments, bare toString calls, and local variables holding the current thread id that nothing reads. They cost a little work on hot callback paths and inside a synchronized block. They also make readers wonder whether something is missing. I want these dead statements and the imports they leave unused gone, with every piece of real behaviour kept exactly as it is.

DeviceConnectionMonitor's callbacks do little real work. onCellLocationChanged, onServiceStateChanged, the network-capabilities callback and onNetworkAvailable each read Thread.currentThread().id into a local named thread that is never used. All of them also call Objects.toString on their argument and discard the string. Inside updateConnection, under synchronized(lock), there is another unused thread local. Objects.toString(lastConnection), connection.toString() and Objects.toString(connection) run there too, and none of their results is used. Probably these were leftovers from debug logging whose log calls were taken out. The only side effect is the cost of building strings, and that cost falls inside the lock on every connection update.

The fix is plain deletion rather than turning these into real logging. Nothing shows a logger in use here, and adding output would change behaviour, which this cleanup should not do. I need to check that none of the stringified objects does real work in toString. For data-class-style records, building the string should be pure. Once the calls are gone, the java.util.Objects import is unused and goes too. Everything else stays untouched: scheduleUpdate, the serviceStateTracking checks, the connectionsById updates and the lastConnection assignment. The same cleanup applies to the other classes that carry the same pattern. In TaskExecutionDecider, the unused elapsed locals can go, but the repeated task.describe() calls stay because they may have effects. In TaskScheduler, the else branch that only called toString can be dropped. In CellTrigger, the comment is updated so it no longer mentions stringifying.

Since the intent is no behaviour change, the existing tests should pass unchanged. A useful check is that a capabilities change or a cell-location change still leads to exactly one scheduled update. A second check is that a changed connection is still stored in connectionsById and becomes lastConnection.